Constructing the camera sensor setup task gives callers no way to be told about a JSON error. The setup should be able to report a JSON failure through its constructor, so that callers handle it explicitly rather than starting with a half-configured camera.

Today the SensorSetupTask constructor only stores the CameraAPI and the camera index in final fields and declares no exceptions. According to its doc comment, the task programs the LED, shading, sensor registers and six calibration slots, and the camera index selects the default table and the register set. That table data is probably JSON-backed. JSONException is checked, so any JSON work done while building the task would have to be handled inside the constructor. I could catch it there and wrap it in an unchecked exception or swallow it, but that hides the problem from callers. Declaring the exception on the constructor pushes the decision to them, and that is the behaviour I want.

Java accepts a checked exception in a throws clause even when the body cannot throw it yet, so the assignments can stay as they are. The cost is that every place that creates a SensorSetupTask now has to catch JSONException or declare it itself. Those call sites need a look and an update. A test should confirm that a task built with a valid camera index still carries the same CameraAPI and index, and that callers compile with the new signature.